The user session code is tied to its own callback holder and a small key-value wrapper, while the rest of the networking layer is being moved onto the shared `RequestCallbacks` success and error interfaces. Because of this, session callbacks cannot be handed straight to the user API or other request classes without adapting them, and persisted values go through an extra indirection. The session manager should accept, store and pass the same shared callback types as everything else. It should read and write its persisted state directly through MMKV. Login, refresh, bind and fetch should behave exactly as before.

Today `UserSessionManager` types everything with `Callbacks.SuccessCallback` and `Callbacks.ErrorCallback`. That covers its two callback lists, its public methods (`fetchUserInfo`, `requestUserInfo`, `requestWithParam`, `login`, `requestWithToken`) and the anonymous classes it passes to `userApi.fetchList`, `fetchDetail` and `submitForm`. Its storage calls go through `KVUtil.getMmkvWithId`, which hands back an `MMKV` instance. This happens in the constructor, in the background runnable, when saving `ctime` and the timestamp, in `loadCachedUserInfo`, and in the 30-minute cache check inside `requestUserInfo`.

The rest of the request layer is converging on one holder, `RequestCallbacks`. `HttpRequestFactory`, `FunApiClient`, `CachedJsonRequest` and `ApiRequest2` are all switching to it or already use it. So `UserRemoteService` probably expects `RequestCallbacks` types now, and this class has to match or it won't compile against it. Every `Callbacks.` reference here becomes `RequestCallbacks.`, with the same nested names: `SuccessCallback<T>` and `ErrorCallback`. Other files use `RequestCallbacks.ErrorListener`, while `CachedJsonRequest` imports `RequestCallbacks.ErrorCallback`. I need to confirm that `ErrorCallback` really exists on the holder with an `onError(VolleyError)` method. I also need to check that `UserRemoteService` takes that exact type and not `ErrorListener`. If it takes `ErrorListener`, the anonymous classes here would have to change to match.

I could add a bridge from the old callback type to the new one and keep the public signatures. I won't. The other files do a straight rename, and a bridge would leave two parallel interfaces alive, which is the duplication this work is meant to remove. Callers of the public methods in other files will have to move to the new types too. I still need to find every caller of `requestUserInfo`, `login`, `fetchUserInfo`, `requestWithParam` and `requestWithToken` and update its anonymous classes or lambdas.

For storage, `PrivacyConfigLoader` is also moving off its wrapper to `MMKV.mmkvWithID`, so calling MMKV directly fits the codebase. The risk is that `KVUtil.getMmkvWithId` may do more than forward the call. It might pick a multi-process mode, pass a crypt key, or make sure MMKV is initialized. If it does any of these, `mmkvWithID(prefsName)` could open a different store or fail before initialization. Cached user info, `lastLoginKey`, `ctimeKey` and `timestampKey` would then silently read as empty. I'll read `KVUtil` first and keep the plain call only if the wrapper uses the default mode. The class already uses `MMKV` as a local type, so the import is probably in place. If `KVUtil` ends up with no remaining users, it can go later, but I'll check that first.

The behaviour itself stays the same. The null checks around callbacks in the success and error loops are untouched. The `CopyOnWriteArrayList` fields are still built the same way, with only their element type renamed. `requestWithParam` and `requestWithToken` still call `errorCallback.onError` when `userInfo` is null, as before.

Tests should pin down a few things. A successful login or detail fetch should notify every registered success callback with the resulting `UserInfo`. A failed load should set `loginFailed` and notify every error callback. Values written for `ctime` and the timestamp under `prefsName` should read back through a fresh `MMKV.mmkvWithID(prefsName)`. A user cached within the last 30 minutes should still be returned by `requestUserInfo` without a network call, which confirms the direct MMKV access opens the same store the wrapper did. Compiling every caller module is part of the check.